The event reporter does not report outcomes reliably. In the async path, a null result or one with no "success" key throws. In both paths, a missing callback leads to a call on null. In the result handler, some failure shapes never reach the callback at all. Every non-success outcome should reach onFail when a callback is set, and nothing should be called when it isn't.

In onPostExecute I currently call result.get("success").equals("true") directly. That throws when result is null or lacks the key. When callback is null, the success branch's else still calls callback.onFail, and so does the outer else. I'll flip the comparison to "true".equals(...) behind a result != null check, drop the inner else, and guard the failure branch with callback != null. Failure then covers null, a missing key, and any value other than "true".

onResult has its else attached to the callback != null check, so a null callback is dereferenced. Meanwhile a null result, a result with no status, or a non-success status without "info" produces no callback. I'll move the failure calls inside the callback guard: one for a non-success status with no "info", and one for the null or no-status case. The existing "info" and success paths are unchanged. Tests should cover a null callback with each result shape (no exception), plus null, empty, and status-without-info results each getting onFail("失败").